The data-binding classes and view holders reference the binding base class as `androidx.databinding.i` and call its inflate helper as `i.B`. Those names are unclear and may not match the library API. They should use the real `ViewDataBinding` type and its inflate method, so the code compiles against the library and reads clearly.

Right now DataBindBaseViewHolder imports `androidx.databinding.i`. It types its cached `binding` field and the return of `getBinding()` as `i?`, filling the field lazily through `DataBindingUtil.bind(itemView)` when it is null. The same unclear `i` appears across the project. The abstract layout bindings extend it, DataBindBaseViewHolder2 bounds its `VB` type parameter on it, and the static inflate helpers call `i.B(...)`. The named library class is `ViewDataBinding`, with `inflateInternal` as its inflate entry point. The short names are the likely cause of the build and readability problems.

In this file the fix is a pure type rename: the import, the field type and the return type. The lazy bind stays as it is, including retrying when `bind` returns null. I won't add a generic parameter here, because DataBindBaseViewHolder2 already covers the typed case. The other bindings need the same switch of supertype, and every `i.B` call has to become `inflateInternal` with the same arguments. A project-wide search for any leftover `androidx.databinding.i` is still needed. A test should check that `getBinding()` returns the bound `ViewDataBinding` for a layout with bindings, and null for a plain view.